The due-date calculator screen's binding class fails to build, and so do several other screens' bindings. Its static id table refers to view ids through `R.ViewIds`. The project's view ids probably live in the standard `R.id` class, so these references probably do not resolve. The binding should refer to each view through its normal resource id, so the screen compiles and every view still lands in the same slot of the bindings array. The same fix is needed wherever this pattern appears, or the app as a whole cannot build.

The static initializer of `ActivityDueDateCalculateBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` from view id to slot in the bindings array. Slot 0 is the root `CoordinatorLayout`. Sixteen views take slots 1 to 16, from `toolbar` through `calculate_btn`. Every key is written as `R.ViewIds.<name>`. Resource ids for views belong to the `id` inner class of `R`. `ViewIds` is probably not a class the project's `R` has, so the initializer cannot compile. That alone is enough to break the whole build.

The fix is to key each entry on `R.id.<name>` and touch nothing else. The view names stay exactly as they are, and so does each slot number. The comment's count of root plus sixteen also stays valid. I considered putting literal integer ids in, since one sibling binding already uses a bare number in one entry. But literals go stale when resources are renumbered, and the named constants keep each entry readable. I also considered adding a `ViewIds` alias somewhere so the references resolve. That would only hide the mismatch, so I am not doing it.

The same `R.ViewIds` form appears in other binding classes. These include the due-date result screen, the expert group and expert profile screens, the onboarding fragments, a couple of dialogs, and some row items. Each needs the same one-for-one swap with its slot numbers kept. In the privacy-policy dialog, the literal-id entry at slot 3 is outside this swap and still needs a separate look. I also need to confirm that every name used, such as `due_date_title_text_view` or `calculate_btn`, really exists as an id in the layouts. A misspelled or renamed id would surface as a new compile error.

For testing, a successful build is the first check. Beyond that, I want a test that inflates the due-date calculator layout through this binding. It should assert that fields like the toolbar, the three date auto-complete views, the increment and decrement views, and the calculate button are non-null. It should also check that each is the view with the matching id, which proves the id-to-slot mapping is intact.